Wild monster spawning and the battle "turns left" value use spawn and level-threshold tables that nothing ever fills. Loading entry 13 reads that data and throws it away, so battles with wild monsters would hit empty tables. They need to load from the game data.

When MainCanvas loads entry 13, it reads categoryNames, hudNames, a byte array, effectData2 and a 2D byte array. The first byte array and the 2D array are read only to move the stream forward, and their results are dropped. Meanwhile GameData declares levelCaps, rowIndexTable and levelThresholds with a note that no entry fills them. BattleUnit.spawn depends on levelCaps and rowIndexTable, and getTurnsLeft depends on levelThresholds, so those fields probably stay null at runtime.

The fix is to assign the two dropped reads to levelCaps and rowIndexTable. The read order stays the same, so the stream position is unchanged. getTurnsLeft should index effectData2, which already holds the per-grade thresholds, and levelThresholds should be deleted rather than kept as a second copy. GameData's comments have to move with the fields.

A test should load entry 13 and confirm that levelCaps and rowIndexTable are non-null. It should also check that getTurnsLeft equals effectData2 at stats[14] minus stats[17] for every grade index.